This click listener doesn't compile against the current code. Its first branch reaches into the internals of media3's PlayerControlView settings adapter: the row holder, its position getter, and fields like r, t, K and v. media3 keeps all of these private. The community link branch also casts to a dialog class the project no longer has. I want the listener to build again with the downloads and community-invite behaviour unchanged.

Today kind 0 casts the target to an unclear media3 inner holder type, reads its position, and calls e on the control view with r or t and K!! for positions 0 and 1. For any other position it dismisses v. Every one of those members is private inside media3's PlayerControlView, so we can't reach them. The else branch casts to CommunityDialog, and the discord announcement dialog now takes over that role, so the cast has to point at DiscordAnnouncementDialog and the import has to change with it. The sibling listeners hit the same media3 wall, and they settle it by throwing UnsupportedOperationException with a short comment. I'll match that here rather than re-create the settings popup logic through public media3 API. Copying that logic would mean guessing at what r, t and K stand for.

The consequence is that any caller still constructing this listener with kind 0 now gets an exception instead of a row click. Callers probably need a look to confirm nothing in our code still passes kind 0. The downloads branch stays as it is. The invite branch still builds an ACTION_VIEW intent and can still throw ActivityNotFoundException. A test should pin three things: kind 0 throws UnsupportedOperationException; kind 1 updates the downloads layout manager; any other kind accepts a DiscordAnnouncementDialog and fires the view intent.